When the SD card support type is BOTH and the storage manager reports only one volume, getExternalSDCardMountPoint throws an out-of-bounds exception instead of reporting that no external card is available. It should return null, as it already does for an empty or missing volume list.

Right now getExternalSDCardMountPoint asks StorageManager for the volume list and bails out with null only when the list is null or empty. In EXTERNAL mode it reads index 0, which that guard covers. In BOTH mode, though, every branch except the swapped case with two non-OTG mounts reads index 1. A one-entry list gets past the guard and then throws, and the existing comment even admits this. On a device configured for both internal and external storage with no card inserted, that is probably a common case.

I am extending the early guard so that BOTH mode with fewer than two entries also logs and returns null. I prefer this to bounds checks inside each BOTH branch because one condition covers every path that touches index 1. It also keeps callers on the null contract they already handle. The swapped two-mount branch needs two entries anyway, so it loses nothing. I will reword the comment to say that null comes back instead of an exception. A test should check that BOTH mode with a one-entry list returns null and does not throw. It should also check that EXTERNAL mode with a single entry still returns that entry, and that BOTH mode with two entries is unchanged.